The secondary-background drawing code passes its settings around as a loose, generically named options object. The fields it reads are unclear: a height, a background, a painter. The code should carry the header height, header gradient and footer painter as clearly named options. That way each drawer's contract is obvious and stays consistent.

SecondaryBackgroundDrawer implements Function2 over CacheDrawScope and a generic DrawOptions. The same holds for EmptyBackgroundDrawer and RouteBackgroundDrawer, while CachedDrawer and ContentDrawer each hold a DrawOptions field. ContentDrawer reads options.height, options.background and options.painter directly. Nothing in those names says that the height and gradient belong to the header band and the painter to the footer. I want a dedicated SecondaryBackgroundOptions type with accessors named getHeaderHeightPx, getHeaderGradient and getFooterPainter. Every drawer's Function2 signature then has to switch to it together, or CachedDrawer can no longer hold any of them.

In this file only the implemented interface and the invoke parameter type change. The null check on options and the scroll-state logic stay as they are. While I'm in the sibling drawers, I'll replace the unclear calls like scope.k, s.g() and last.a() with onDrawWithContent, getFirstVisibleItemIndex, getVisibleItemsInfo and similar. Behaviour must stay identical. A test should pin that the band is drawn only while the offset is below the header height, and that the footer painter is skipped when it is null.